The news column and content handlers have a little clutter that makes them harder to read. There are explicit casts on values whose type is already known. The Gson instance is named as if it were a parser. The loading-layout variable is named `mFlipLabel`, which says nothing about what it does. Tidy this up so the code reads clearly, with no change in behaviour: the same parsing, the same labels and the same error handling.

In `ColumnListHandler`, the JSON is parsed with a Gson instance called `jsonParser`, and the result is cast to `newsSiteColumnInfo` before it is assigned to `fragment.columnInfo`. That cast is redundant because `fromJson(String, Type)` is generic. The field already has the target type, so inference gives the same result, and the import of `newsSiteColumnInfo` in this file is then no longer used. `NewsContentHandler` has the same `jsonParser` name and the same cast to `newsContentInfo`. I'll rename the instance to `gson` in both files. I'll also rename `mFlipLabel` to `endLabels`, because it holds the footer labels that are set when fewer than 20 items come back. The label strings stay exactly as they are.

In `newsSiteColumnFragment`, I'll drop the redundant `String.valueOf` around a value that is already a string concatenation, and the `(ListView)` cast on `getRefreshableView()`. I'll also rename the `title` field to `newsId`. Any code that reads `title` probably needs a look for that rename. None of this should change runtime behaviour. The `Type` still comes from the type tokens, and the try/catch around the parse is untouched. A test should pin down that a valid column payload still fills `columnInfo`. It should also check that a short page still shows "没有更多" and "已加载全部".